Across the app, results of findViewById are still cast explicitly to the target view type. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go, along with any imports that only existed for them, without changing behaviour.

In HomepageListFragment's bind path for Room rows, the code looks up R.id.player_view and casts it to GsyPlayerView before passing it to player.onItemBind. The GsyPlayerView import exists only for that cast. findViewById is now generic, so the return type can be inferred from the parameter type of onItemBind. That makes the cast redundant, and the import becomes unused once the cast is gone.

I am dropping the cast and the import rather than rewriting the lookup through data binding. This keeps the change purely mechanical. The inference only holds if onItemBind takes a single concrete view type. If it is overloaded, or declared with a looser type, removing the cast could change which overload is chosen or break compilation, so that signature still needs a look. The same cleanup applies in the adapters, the activity and the fragment that cast findViewById results, and in one place an unnecessary String cast on getTag. A build plus a scroll through the homepage list confirming the player still binds is the test.